The bus-details fetch task in BussDetailFragment uses misleading names. Its request helper is called uploadFile and its request variable is httppost, but the code only sends a GET request for bus details. The same naming appears in other fetch tasks. Readers are led to think the code uploads data or POSTs. The names should describe what the code does, and behaviour should stay exactly the same.

Today doInBackground calls a private uploadFile method. That method reads the bus type, roadways, ISBT and time filters from utilityDialog and builds an HttpGet by concatenating them onto GET_BUS_DETAILS together with selectedDestinationID. It stores the request in a variable named httppost and executes it with a DefaultHttpClient. The names probably survive from copied upload code. Nothing is uploaded and no POST is made, so the names mislead anyone debugging the request. I'll rename the method to fetchData and the variable to httpGet, since those match the actual HttpGet.

The query construction stays exactly as it is, and so do the Log.d output and the handling where only a 200 response returns a body. The exception path still returns toString(). The comments about this behaviour stay accurate and need no edits. The method is private to the AsyncTask, so renaming it touches only its one caller in doInBackground. I'll apply the same names in FilterFragment's fetch tasks so the pattern stays consistent, and I'll also clear up similarly vague local names in nearby files. Because this is a pure rename, no new test is required. Any existing check should still confirm that the built URL and the result passed to onPostExecute are unchanged.